Calling hashCode on a call log entry crashes with a NullPointerException when the name, number, time or id is missing, which is common for unknown callers. Entries with missing fields should still hash cleanly, so they can go into hash-based collections.

Right now hashCode calls hashCode() directly on name, number, time and id, so any null among them throws. Only type is safe because it is a primitive int. I want the same 37-multiplier scheme, but each field must contribute 0 when it is absent. The string fields share one rule, so I'll put it in a small private static helper using TextUtils.isEmpty. Null and empty strings then both give 0. That keeps the old result for empty strings, since "".hashCode() is already 0. time is probably not a String, so it gets a plain inline null check. I'm not using Objects.hashCode, to avoid depending on newer platform APIs, and TextUtils is already the Android idiom.

I still need to check that equals treats null fields the same way. Otherwise equal objects could end up with different hashes. A test should build entries with each of these fields null and confirm that hashCode does not throw. It should also check that two entries with identical null fields hash the same, and that a null name and an empty name give the same hash.